When the user presses the next button on the release screen and the data request fails, the loading dialog ("加载中请稍等...") stays on screen forever and the user gets no feedback. The same silence happens when saving the house rules fails. A failed request should close the loading dialog and show a short message saying the request failed and to try again later. For the house rules, the message should say saving failed.

Right now pressing but_next creates a new ProgressDialog, shows it, and calls getData1. That method's response handler dismisses the dialog only in its success callback. Its onFailure(int, Header[], String, Throwable) override only calls super. So a network error or an unparseable response leaves the spinner up with nothing else to do. The handler that saves the house rules has the same empty failure override, so the user never learns the save did not happen. I'll update the comment at the button so it no longer says dismissal happens only on success.

The handler family has more than one failure callback. Which one fires depends on how the body parses: a JSON error body goes to onFailure(int, Header[], Throwable, JSONObject), and a plain-text body goes to the String variant. Overriding only the String one would still miss JSON error bodies. So I'll override both in each handler. Each override calls super, dismisses the dialog in getData1, and shows a Toast. The save handler only gets the Toast, because it has no dialog of its own. Dismissing is safe here because progressDialog is the field set just before the request. One caveat: a second press replaces that field, and an older dialog could probably be left behind. I'm not changing that now. To test, force a failure with both a plain-text and a JSON error body. Check that the dialog closes and the Toast appears each time, and that the save failure shows its own message.